In the operator selection screen, the setup code reads its launch extras into a local variable named `intent` that actually holds a Bundle, not an Intent. This misleads anyone reading the code. The name should say what the value is, and behaviour must stay exactly the same.

Inside the try block, the code calls getIntent().getExtras() and stores the result in a local named `intent`. It then null-checks that local and reads title, Type and FIELD1 from it, casting each value to String. The object is the extras Bundle, not the Intent. With a variable called `intent` sitting next to a getIntent() call, a reader can easily take `intent.get(...)` to be a lookup on the Intent itself. I'll rename the local to `extras`, which is what the Bundle is usually called. I considered inlining getIntent().getExtras() at each read, but that would call it three times and bury the null check, so I'm keeping the single local.

This is purely a rename. The null guard, the three casts, the missing-key-gives-null behaviour and the catch for ClassCastException all stay as they are. The existing comment above the block already talks about "an extras bundle", so it reads better after the rename and needs no edit. No other code refers to this local. Any test of the extras handling, if one exists, should still pass unchanged. The cases worth covering are a null bundle leaving the field defaults, a missing key giving null, and a non-String value being caught.